When someone buys books from a live session, the order confirmation page can only send a list of goods IDs, so it cannot say how many of each item is wanted. Buyers need to order several copies of a book from a live, and the cart and its price must reflect those counts.

Right now PayApi has a getCartGroupInfo call against /buy/cart/getCartGroupInfo that takes passport, groupId and a goodsIds string. That string has no room for a quantity, so a purchase from a live always resolves to one of each good. I want the same endpoint queried with a goodsList parameter holding JSON pairs of [goodsId, count]. I will add a second Retrofit method, getCartGroupInfoByGoodsList, that returns the same CommonDataRes<CartGroupInfo>. I am not overloading goodsIds with a new format, because the existing callers that pass plain IDs should stay as they are.

OrderConfirmPresenter needs a matching request method that shows the cart group and sends failures to onGoodsFailed. LiveOrderConfirmActivity then has to carry the count through to it. Its start path seems to take the count now, but that still needs checking. A test should start a live order with a count of 2 for one good and check that the displayed price reflects the quantity, for example ¥136. That confirms the server priced the cart by the count.